The screen code still refers to helper classes by opaque short names such as `h4` and `j44`, which makes dispatch and composition logic hard to read and review. These helpers should carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In LambdaDispatcher, the remembered text-context-menu data is built from an `h4` function reference that points at `TextContextMenuDataProvider.data`. The text button's content is built through `j44.b`. That `b` only forwards to `ComposeRuntimeKt.composableLambda` and so stands for rememberComposableLambda. `h4` wraps a zero-arity method reference on a receiver, keyed by a byte selector. Neither name says what it does. I am renaming them to `ComposableLambdas` and `ScreenFunctionRef0`. That is all the renaming needs to do, and it avoids adding wrapper aliases, which would leave two names for the same thing.

This is a pure rename. Argument lists, keys such as -1725304391, selector bytes and flags stay identical. Every caller has to change with it: the camera and vocab screens, the `jt3`→`RectangleShapes` and `cy`→`CollectionBuilders` renames that go alongside, and the Kotlin doc comment. A build plus the existing screen behaviour checks should confirm nothing shifted. In particular, the button should stay disabled when the entered text is blank.